The classroom function handlers switch on bare integers 0–4 to pick the mic, camera, switch-camera, preview-mirror and stream-mirror actions. Nothing says what each number means, so readers have to guess and a mismatch between screens is easy to miss. The mapping should be explicit and shared.

In ClassroomActivity the switch on funIndex maps 0 to muteLocalMic, 1 to muteLocalCamera, 2 to switchCamera, 3 to previewMirror and 4 to videoStreamMirror on ofRtcDelegate(). ClassFunctionsAdapter picks icons with the same bare numbers, and ClassroomSettingFragment passes a literal 0 for the mic with a comment explaining it. updateFuncStatus already takes a @FunIndex int, so the annotation exists. Its named constants MIC, CAMERA, SWITCH_CAMERA, PREVIEW_MIRROR and STREAM_MIRROR are what the call sites should use, and I still need to check that their values are 0 through 4 in that order.

I keep the int-based annotation rather than switching to an enum. That way the adapter positions, the existing signatures and the default branches all stay the same, and the change touches only readability. It is no runtime change as long as the constants keep those values. A test should pin each constant's value and confirm that the MIC index still routes to muteLocalMic.